The shared activity and dialog-fragment helpers in the common module are changing their API. The activity-intent lookup becomes an extension property, `activityIntent`, and `ViewBindingDialogFragment` now exposes its binding through `getBinding()` rather than a `binding` property. The add-photo reminder dialog still uses the old forms, so it no longer builds against the updated module. It should compile again and behave exactly as before: it tracks the "add_photo" deep link when an activity is present, wires the close, add-photo and never-ask-again buttons, and shows the loaded title.

Today `AddPhotoDialog` calls `getActivityIntent(activity)` as a plain function in `onStart`, inside `activity?.let`, and passes the result to `appTracker.trackDeepLink` with "add_photo". It reaches its views through the `binding` property of `ViewBindingDialogFragment`. It does this for the close, secondary and primary buttons and for `label` when the state is `PhotoReminderState.Success`. The common module now offers the intent as an `activityIntent` property on the activity and the binding through `getBinding()`, so the import and every use here have to follow.

I keep to a mechanical migration with no change in behaviour. The null-activity guard stays, so when there is no lifecycle activity the deep-link event is still skipped. The button mapping stays too: secondary goes to add-photo and primary goes to never-ask-again, as the comment says. The sibling popups, `SpotifyProfilePopup` and `IncognitoPopupFragment`, get the same treatment. `IncognitoPopupFragment` also passes its inflater under the new constructor name `viewBindingFactory`. I still need to check how this dialog passes its inflater to the superclass and rename that argument as well if it uses the name. Other callers of the old helpers in the project need the same sweep.

One thing to confirm is when `getBinding()` is valid. `onStateChanged` runs from the view-model observer. If a `Success` state can arrive after the view is torn down, the accessor might fail, so I want to check how the observer is scoped. A test should pin down three things. First, `trackDeepLink` gets the activity's intent with "add_photo" and is not called without an activity. Second, each button calls its own handler. Third, a `Success` state sets the label text.